Auto-loaded interstitials can show the wrong ad, or none. When several placements are registered and `autoShow()` has to wait because its placement isn't ready yet, the next finished load of any placement consumes the pending request. The ad then shown is the placement the helper was first set up with, not the one that was asked for. Load callbacks also keep going to the listener from the first setup, so later callers never hear about loads. A pending show should wait for its own placement and show that one, and load events should reach the most recently supplied listener.

Today the helper registers an `ATInterstitialAutoLoadListener` whose callbacks close over the `placementId` and `mATInterstitialAutoLoadListener` parameters. That registration probably happens only once, on the first setup call. In `onInterstitialAutoLoaded`, if `mNeedShow` is set and the page is in the foreground, it calls `ATInterstitialAutoAd.show` with that captured `placementId` and ignores `p0`, the placement that actually loaded. It then clears `mNeedShow` unconditionally. So if `autoShow()` is waiting on placement B and placement A happens to finish loading, A (or whichever placement was first captured) is shown in B's place, and B's request is dropped. Forwarding to the captured listener also means any listener passed in a later setup call is ignored.

The root cause is that the pending-show state holds only a boolean, with no record of which placement it belongs to, and both placement and listener come from a closure. I'll keep `mNeedShow` and add a field recording the placement `autoShow()` was asked for. The load callback then acts only when `p0` is non-null and equals that placement, and it shows `p0` itself. Clearing the flag moves inside that match, so loads of other placements leave the request pending. The behaviour where a matching load arriving while the page isn't in the foreground is not shown, but still clears the request, stays as the existing comment describes. For the listener, I'll store the one passed to each setup call in a field and have both callbacks forward through it, so the latest caller receives events. A side effect is that earlier listeners stop receiving load events once a new one is supplied. That fits a helper holding one current consumer, but callers that rely on several listeners need a look.

In `autoShow()`, I set the requested placement alongside computing `mNeedShow` from `isAdReady`. When the ad is already ready, the flag is false, so the recorded id is harmless. The "cache" notification in that path still goes through the listener in scope there, and I'm leaving that as is.

A test should cover several cases. When `autoShow` waits on B and A loads, nothing is shown and the request survives. When B later loads in the foreground, B is shown exactly once and the flag clears. When B loads in the background, nothing is shown but the flag clears. A null `p0` does nothing. Load and fail events reach the listener from the most recent setup call.